FirstTimeMainMenuActivity recognises the learn-pages result and the permission-request result by comparing against the bare numbers 2004 and 1002. If the code that launches those requests ever changes its code, this screen silently stops closing or stops starting MSISDN insertion. The checks should follow the shared definitions, so the codes cannot drift apart.

Right now onActivityResult treats request code 2004 as the learn-pages flow and closes the screen when the result matches Conf's RETURN_INTENT_RESULT_CODE_OK. onRequestPermissionsResult starts startMsisdnInsert whenever the request code is 1002, whatever the grants. Both numbers are literals here, while the requests themselves are probably fired from elsewhere with their own named values. The issue is that nothing ties the two sides together: a renumbering elsewhere breaks this activity with no compile error.

I'll compare against Constants.LEARN_PAGES_REQUEST_CODE and PermissionsRequestFragment.PERMISSION_REQUEST_ID, which means importing Constants (PermissionsRequestFragment is already imported). I still need to check that these hold 2004 and 1002, and that the launching code uses the same names. Otherwise behaviour is meant to stay identical. A test should check that an OK result on the learn-pages code finishes the activity, that other results leave it open, and that the permission callback on the fragment's ID starts MSISDN insertion.